The HR module's ListView for use inside a ScrollView reimplements the same measure-all-rows behaviour that the newhome code already provides. Having two copies means they can drift apart. HR screens should keep the current behaviour and class name, backed by one shared implementation.

Today ListViewForScrollView extends ListView directly. It overrides onMeasure so the height spec is AT_MOST with Integer.MAX_VALUE >> 2, which makes the list measure every row and never scroll on its own. NoScrollListView in the newhome utils package exists for the same purpose, so this is probably duplicated logic. I'd rather not rename every HR layout and usage to point at NoScrollListView. Instead I'll keep ListViewForScrollView as a thin subclass with the same constructors, drop the onMeasure override, and let NoScrollListView do the measuring.

This relies on NoScrollListView having the one-, two- and three-argument constructors, and on its measuring actually matching the old override. I still need to check both. If its onMeasure differs, for example in the spec size or mode, HR lists could end up clipped or sized differently. A test should inflate the HR list inside a ScrollView with several rows and confirm its measured height equals the sum of the rows plus dividers, as it does now.